The numeric Bluetooth setters on the reader (baud rate, post-connection time, HID keyboard character interval) should write their value in the same byte layout the matching getter reads. Otherwise a value set and then read back comes out as a different number.

The getters decode these parameters as fixed-width big-endian fields. The answer test already treats a baud-rate reply of tag 0x02, length 4 and bytes 0, 1, 0xC2, 0 as 115200. I suspect the setters build their payloads another way, probably with a different byte order or field width, so the device stores something the getter then reads as another number. I would rather fix the encoding so each setter uses the getter's width and order than add conversions on the read side. The getter layout is what the device answers with, so it is the reference.

The test drives all three setters through a ScriptedConnection, with each one answered by a plain success frame. It checks the exact bytes sent. Baud rate 115200 should go as tag 0x02 with 4 bytes (0, 1, 0xC2, 0). A post-connection time of 300 should go as tag 0x08 with 2 bytes (1, 0x2C). A HID interval given as the short 20 should go as tag 0x06 with 2 bytes (0, 20). The 300 case matters because its high byte is not zero, so a swapped byte order is caught. Any shared encoding helper the setters use still needs a look, since other callers may depend on its current behaviour.